DispatchAction in app.crew.screen is typed against a class called a0_2 and calls a method named c() on it. Neither name says what the callback does, and the Javadoc repeats the unclear name. In practice the target is the activity's back-press dispatcher, and every action id is meant to trigger a back press. I want the class to refer to that dispatcher type and its back-press method by their real names, so readers and callers can see plainly what happens when the action runs. Behaviour must not change: a null target stays a no-op, and invoke still returns Unit for every id.

Right now DispatchAction is a Function0 that holds an int actionId and a nullable target of type a0_2. Its invoke switches on actionId. For ids 0 through 9 and in the default branch it does the same thing: it reads this.target into a local, calls c() on it if it is non-null, and returns Unit.INSTANCE. The comment above the switch already notes that the branching does not change what happens, and the eleven branches are indeed identical.

The problem is naming and typing, not logic. a0_2 and c() carry no meaning. The object in this role is androidx.activity.OnBackPressedDispatcher, and c() is its onBackPressed. Typing the field and constructor parameter as a0_2 keeps callers tied to an unclear alias and hides the intent, which is "go back". I want the import, the field type, the constructor parameter type, each local's declared type and each call to use OnBackPressedDispatcher and onBackPressed(). The class Javadoc should describe forwarding to target.onBackPressed() instead of target.c().

The code suggests a bigger cleanup: collapse the eleven identical branches into one null-checked call, and maybe drop actionId entirely. I am not doing that here. Folding the switch is harmless in behaviour, but removing actionId or the constructor shape would ripple into every construction site. Keeping this step a pure type-and-name swap makes it easy to review as behaviour-preserving. The locals named channelRecord through channelRecord11 are also misleading, but I leave them as they are to keep the edit narrow.

Edge cases are the ones the class already handles. A null target must still make invoke a no-op that returns Unit. The constructor comment says the target may be null and is checked on every call, and that stays true. The field is final and invoke reads it fresh into a local, so there is no change in when the null check happens. Out-of-range actionIds fall to default and behave the same as the rest.

Other places must change with this. Every caller that builds a DispatchAction currently passes an a0_2. Each of those probably needs to pass the activity's OnBackPressedDispatcher instead, or already holds one under the alias. I still need to check whether a0_2 is simply the same class known under a different name or a separate wrapper. If it is a wrapper, callers must unwrap it, and anything else that calls c() on it should be renamed the same way. The project also needs the androidx.activity dependency on the classpath where this class compiles, which is probably already the case if back handling lives there.

A test should build DispatchAction with a mocked or real OnBackPressedDispatcher and check three things. First, invoke calls onBackPressed exactly once for several actionIds, including one outside 0 to 9 so the default branch is covered. Second, invoke returns Unit.INSTANCE. Third, a DispatchAction built with a null target returns Unit.INSTANCE from invoke without throwing.